The AbTestConfig adapter is written against unclear single-letter names: ProtoAdapter.g for integer fields, and reader calls d(), g(), m() and e() for message start, next tag, unknown fields and message end, plus a() for repeated fields. It also extends DelimitedRalvoMex without a type argument. That no longer lines up with the readable Wire API the neighbouring config adapters now use, so it is hard to read, review and keep in step. I want it written against the named Wire API and the typed base class, with the wire format, tag numbers and decoding behaviour unchanged.

Today AbTestConfigAdapter builds an AbTestConfig in decode by calling readerParam.d() to open the message and then looping on readerParam.g() until it returns -1. Integer tags go through ProtoAdapter.g.decode and are narrowed with toInt(). Boolean tags go through ProtoAdapter.BOOL. Tag 9 appends one element per occurrence to a fresh gameTypeTest list. Anything else goes to readerParam.m(b), and readerParam.e(ln) closes the message. The encode and encodedSize methods mirror this: ProtoAdapter.g.encodeWithTag per integer field, ProtoAdapter.g.a() for the repeated list, and a running size total that passes ProtoAdapter.g or ProtoAdapter.BOOL into the a_2.a helpers.

The problem is readability and consistency, not behaviour. The single-letter names say nothing about what they do. The comments already have to explain that ProtoAdapter.g is the integer adapter and that e() must get the value from d(). The sibling adapters (BingoGameAdapter, LantaRenItemAdapter, PropConfigAdapter) are moving to Wire's named API: ProtoAdapter.INT32, beginMessage, nextTag, readUnknownField, endMessage and asRepeated. They also move to a parameterised DelimitedRalvoMex<Any>. If this adapter is left behind, it will stop matching its neighbours, and it will probably stop compiling once the base class takes a type parameter.

I plan a direct one-to-one substitution and nothing more. ProtoAdapter.g becomes ProtoAdapter.INT32 and a() becomes asRepeated(). On the reader, d, g, m and e become beginMessage, nextTag, readUnknownField and endMessage. The superclass becomes DelimitedRalvoMex<Any>. The override names decode, encode and encodedSize here are already the readable ones, so they stay.

I could also tighten the decode branches while I am in there. That would mean dropping the `as Number).toInt()` casts, since INT32 already yields an Int, or replacing the a_2.a size helpers with plain encodedSizeWithTag sums. I am deliberately not doing that. The helpers' names are unclear but they only receive the adapter as an argument, so swapping in INT32 is enough. Rewriting the size arithmetic risks a mismatch between encode and encodedSize, which is exactly what the comments warn about. Keeping the change mechanical keeps every tag number, every adapter choice per tag and the ascending tag order identical. I will also update the comments that name ProtoAdapter.g so they refer to INT32 and asRepeated().

The edge cases to preserve are all behavioural. Tag 9 still replaces the default list on its first occurrence and appends afterwards. A scalar tag seen twice still keeps the last value. Unknown tags, including the numbering gaps, still go to the unknown-field path rather than failing. The token from beginMessage must still reach endMessage. The repeated list must encode each element under tag 9 so that decode's one-element-per-tag loop reads it back. I will also check the unchanged tail of the file, tags 25 onward, for any remaining ProtoAdapter.g or reader-letter calls the rename has to catch.

A test should round-trip a populated AbTestConfig through encode and decode and compare every field, including a multi-element gameTypeTest. It should assert that encodedSize equals the number of bytes encode writes. It should confirm that an input with an unrecognised tag still decodes the known fields. It should confirm that decoding an empty message leaves AbTestConfig's defaults, including gameTypeTest, untouched.